Saving a picture-in-picture image can go wrong in two ways. If the JPEG cannot be written, for example because a file sits where the save folder should be, the failure is only logged and the app still opens the share screen for a file that does not exist. Also, pressing Back while the "Saving image ..." dialog shows dismisses it, so the user can change the screen while the save is still drawing it. A failed save should show the existing saving-error message and stay on the editor. The progress dialog should stay up until the save finishes.

Today the save task opens a FileOutputStream on imgLocation, compresses the cropped bitmap, then flushes and closes by hand. Both the FileNotFoundException and IOException catches only print the stack trace. The path comes back whether or not the file was written, and a false return from compress is ignored. So onPostExecute goes on to the share screen. I'll use try-with-resources so the stream closes on every path, throw when compress returns false, and set imgLocation to null in both catches. Then onPostExecute shows a long toast with save_image_lib_saving_error_message and returns early. Checking for null there is simpler than threading a separate success flag through the task. For the dialog, onPreExecute should make the ProgressDialog non-cancelable, because the save reads views and bitmaps that user actions would change.

In the test, the save helper should click Save, call onBackPressed on the latest dialog and assert it is still showing. That tests the non-cancelable dialog on every save. The main saving test should first create a plain file at the external storage path plus R.string.directory. After Save it should wait for the error toast and assert that no activity started. Then it deletes the file and does a normal save. I assume mkdirs fails quietly when that file is in the way, so the stream open throws. That is probably right but worth confirming under Robolectric.